MapPartsOperationBinding, like the other abstract binding classes in the project, has no way to attach itself to a view that is already inflated. Callers need a static bind that takes a View and returns the typed binding. This should match the other binding classes and save callers from casting.

MapPartsOperationBinding is an abstract ViewDataBinding with setItem taking an AreaRideRecordListViewModel and setViewModel taking a MapPartsOperationViewModel. Today it offers no static entry point to get a binding from an existing view. A caller has to go through DataBindingUtil on its own and handle the generic return. The other abstract bindings in this set lack one too, including LabelTextBinding, EmptyBinding, RecyclerBinding and FrameItemBinding. So I am adding the same helper to each of them to keep them uniform.

The simplest route is a public static bind(View) that returns DataBindingUtil.bind(view), typed to the class. That lets the generic infer the return type with no explicit cast. It adds no per-class logic, and it needs the DataBindingUtil import. A test should check that binding a view inflated from this layout returns a MapPartsOperationBinding. It should also check what happens when the view does not come from a data-binding layout, which probably gives null or an error and is worth a look.